In EPUB books, bookmark positions drift whenever a chapter has no text. Such a chapter produces no bookmark, and its size is left out of the positions of every later chapter, so their percentages land too early. Every chapter's size should count toward where later chapters start.

Right now the running offset startPosition only grows inside the branch that builds a bookmark. There, percentagePosition is computed as startPosition over metadata.contentSize times 100, and then chapter.size is added. A chapter that yields no bookmark, probably one with no text or no name, is skipped entirely, so its bytes never enter the offset. Every later bookmark then points earlier than its real place in the content, and the error adds up with each empty chapter.

I'll move the increment out of the bookmark branch so it runs once per chapter, right before the progress update. The percentage is still computed from the offset before this chapter's size is added, so each bookmark still marks the chapter's start. A test should build a book with an empty chapter between two named ones and check that the second bookmark's percentage includes the empty chapter's size.